The network presenter classes, this add-money one among them, carry inline comments that narrate each branch of the Retrofit callbacks. They clutter short methods and can drift from the code. Drop them across the presenter implementations, without changing any request or callback behaviour.

In this presenter, `onResponse` parses the string body with Gson only when `response.body()` is non-null. It calls `mListener.onSuccessAddMoney` when `getCode()` equals "200" and takes the else branch otherwise. `onFailure` shows the "网络超时" toast. Three comments sit on these branches. They point out the silent exit on a null body, that success comes from the body code rather than the HTTP status, and that every transport failure shows as a timeout. They only restate what the conditions already say.

I am removing the comments and leaving the logic alone. Some of the behaviour they describe is questionable: the silent exit on a null body, and one timeout message for every failure. Changing that would be a separate behavioural task, so I keep it out of this cleanup. The same cleanup applies to the sibling presenters, such as GetMoneyImpl, AddMoneyWXImpl, CheckClientImpl, LiJiImpl and ChangeNameImpl. There is nothing new to test. It is enough to confirm the build still compiles and the callbacks behave exactly as before.